When I edit a table row, the edit dialog shows only the cell fields, not the files attached to that row. I want the row's files listed below the fields. Opening one of them should first save the edits I have made, so a half-finished edit is not lost when I leave to view the file.

The field-plus-files view I need already exists as TableDocScreenContent. It renders the record's fields and then calls RecordFilesList. When a file is opened, it first runs grava with the draft (editado), vault, relBundle, record, context and recarga. Then it sets abertoId to null and calls onOpenFile. That order matters: grava runs while this record is still the open one. The function is private, so the table screen's edit dialog cannot reuse it. I am making it internal rather than copying the layout into the dialog, so there is one place that decides "save, close, then open".

RecordFilesList's parameters are probably being renamed to relBundle, key and onOpen, likely so they read the same for table rows and board cards. This call has to move to the new names, and every other caller of RecordFilesList still needs a look. The table screen's own save routine probably has to move out of the dialog so this path can reuse it. A test should show two things. Opening a file with pending edits writes those cells before the file opens. Closing without Apply writes nothing.